The class-level Javadoc on Matcher, and on several related classes, is long and hard to read. It walks through every consumer's use of each member and explains what the code can't show. The aim is a brief summary per class that says what it is and points to where it is built and read, so readers can take it in at a glance.

Today the comment on Matcher names every consumer: MatchBuilder.build handing it to ResolverFactory.plan alongside a Node, BoundPlan holding it, UnboundFilter, BranchResolver and ReducerMapper each reading particular members. It ends with a note that the concrete match is left open. Those per-consumer details repeat what each member's own Javadoc and the callers already say, for example the bound() comment about constants. The class header then drifts out of step whenever a closure changes. I'm trimming it to one line: it is a rule match, the first part of MatchBuilder.build, read by the RuleBuilder closures. That keeps the two anchors a reader needs to find the producer and the consumers.

The same tightening goes to the other class headers in this pass, including RuleBuilder, Formula, Result, Solver and TermNode. Each keeps any CHOICE note that records an interpretation. Member-level comments and all code stay as they are. Nothing behavioural changes, so no test is affected. A compile check that the Javadoc is well-formed is enough.